The sound settings screen no longer builds against the project's current Compose and analytics APIs. Several calls in it no longer match what those APIs expose to Java: the tone-selection analytics event, the way its remembered state is created, the theme-colour-to-ARGB conversion used for the accent fallback, and the content handed to setContent. I want the screen compiling again with unchanged behaviour. That means the same initial tone and vibrato values, the same accent colour when no accent_argb extra is passed, and the same tone-selection events for both EBI and KAKI. It must also agree with the game settings screen that opens it.

Right now the screen builds its remembered state by calling SnapshotStateKt.mutableStateOf$default directly from Java. It passes the initial value plus a raw mask of 2 and two nulls, so the state falls back to its default mutation policy. This happens for the EBI tone, the KAKI tone and the vibrato flag, each seeded from PitchTrainer.INSTANCE. In onCreate the accent comes from the accent_argb extra, and the fallback is made by passing ThemeColors.INSTANCE.getSky() through ColorKt.k. The name ColorKt.k is unclear, and I don't want to depend on it. The two tone callbacks log AnalyticsEvent.Companion.toneSelected, which no longer matches the factory's current name, toneSelect.

For the state, the project already has a Java-facing helper, RuntimeBridge.mutableStateOf. GameSettingsActivity imports it, and DeveloperSupportActivity is moving to it as well. Using it here removes the hand-built default-argument mask, so the file no longer depends on how the Kotlin compiler encodes defaults. I'm choosing that over keeping the $default form with corrected arguments. Before relying on it I still need to confirm that RuntimeBridge.mutableStateOf uses the same default policy. If it used a different policy, writeTone and writeCurrentTone could start or stop triggering recomposition on equal values. The vibrato value is a boxed Boolean, which is fine, but the cast to MutableState<Boolean> must still hold.

For the colour, I'll use ColorBridge.toArgb in place of ColorKt.k. The important constraint is that GameSettingsActivity.openSoundSettings forwards the same extra and computes the same fallback. That file's onCreate also uses that fallback. All three spots have to use the same conversion, so that this screen and the game settings screen share one accent whether or not the caller supplies it. I'm changing them together. I also need to check that ColorBridge is in place with a toArgb that produces the same ARGB int as before, so the round-trip through ColorKt.Color gives an identical long.

The setContent call needs an explicit (Function2) cast on the result of ComposableLambdaKt.composableLambdaInstance. The Java compiler won't accept the returned lambda type where Function2<Composer, Integer, Unit> is expected without it. This has no effect at runtime. The key -1349996333, the tracking flag and the buildContent delegate stay the same. AppIconActivity, DeveloperSupportActivity and GameSettingsActivity get the same cast, so all the setContent calls stay consistent.

The analytics renames reach further than this file. toneSelected becomes toneSelect here, transpositionChange replaces transpositionChanged in game settings, and appIconSelect replaces iconChange in the icon screen. Any other callers of the old names need to be found and updated. The arguments here stay the same: the tone, SelectionMode.EBI or SelectionMode.KAKI, and SettingsPage.SOUND_SETTINGS. setToneProperties is still called after each log. Once this is done, the SnapshotStateKt and ColorKt imports may be unused or still needed elsewhere in the file, for example by the volume states or ColorKt.Color. I'll look before trimming them.

A test should pin down a few things. With no accent_argb extra, the accent equals the sky colour converted through the same path that openSoundSettings forwards, and a supplied extra is used unchanged. The three remembered states start from PitchTrainer's current EBI tone, KAKI tone and vibrato values. Selecting a tone in each row logs a toneSelect event with the matching mode and the sound settings page, then updates the tone properties. That event is expected only when the selection is actually applied, so a test should also check that an ignored selection logs nothing.